Distance text such as "850m" or "1.2km" can only be produced from two map points today. Some screens already have a distance in metres, for example from a route result, and need to show it in the same format without inventing coordinates.

Right now calculateDistance(GALatLng, GALatLng) gets a float from calculateLineDistance. Below 1000 it rounds and appends "m". Otherwise it formats meters / 1000f with the pattern "0.0" and appends "km". Measuring and formatting are tied together, so a caller that already holds a metre value has no way to get the same text. That caller would have to copy the rounding and the DecimalFormat pattern, and the copy would drift over time. I'll split the method in two: a public overload that takes a double in metres and does only the formatting, and the existing point-to-point method, which calls the new one with the line distance. I'm choosing double because route and path distances often come in that type, and the float from calculateLineDistance widens to double without any loss.

With double input, Math.round returns a long. That gives the same text as before for values under 1000. I also change the division to 1000d so the kilometre path stays in double. Tests should cover the boundary: 999.4 becomes "999m" and exactly 1000 becomes "1.0km". Note that 999.6 rounds to "1000m", because the check runs before rounding, just as it does today. Tests should also pin a case like 1234 becoming "1.2km", and show that both overloads agree for the same distance. The "0.0" pattern follows the default locale, so the decimal separator can vary.